Several comments across the codebase read "tool'Unit", "card'Unit" and "fragment'Unit" where the possessive "'s" was meant. They are garbled and confusing to anyone reading the presenters and fragments. Restore the intended possessive wording in these comments so the documentation reads correctly. Runtime behaviour must stay exactly as it is.

In ToolPresenterImpl, three comments say "tool'Unit" where "tool's" is meant. One is the Javadoc on ToolState about parcelling only the enum name. One sits above ToolValueUpdater. The third is the note that a final value snaps to the closest preset. The same pattern appears in the comments on PostcardFlowContract's observeOriginalStateChanges and on PremadePreviewFragment's lazy view lookup. It looks like a bulk text replacement that swapped "s" for "Unit" whenever it followed an apostrophe. That would explain why only possessives are hit.

I only fix the wording inside comments and keep the rest of each sentence. The fix is to put back "'s". I don't rewrite the comments more broadly, because their content about enum-name parcelling, snapping and lazy lookup is accurate. Since the garbling is probably a pattern, I search the whole project for "'Unit" to catch the other files. I also check that no string literal or real identifier contains that sequence before I change it. No code or logic changes, so no new test is needed. A compile and the existing tests are enough to confirm nothing else moved.